The continuation that runs after projects load for the shift attendance view keeps a boolean it calls a check-in flag. It passes that value to the project-processing step, but the name does not say what the value controls, which is whether a dialog is shown. Readers misread it. The field and constructor parameter should be named for that purpose, and behaviour must not change.

Right now `ShiftAttendanceViewProjectsLoadedContinuation` stores `checkInFlag` from its constructor. After `ShiftAttendanceView.dismissProjectProgress`, and only when the task is neither cancelled nor faulted, it forwards that value to `ShiftAttendanceView.processProjectTask`. The flag's job there is probably to decide whether the project dialog appears, not anything about checking in, so "check-in" invites wrong assumptions at the call sites. I'm renaming it to `shouldShowDialog` in the field, the constructor parameter and the forwarded argument. This is a pure rename, so callers are unaffected, because Java passes arguments by position. I'm leaving `processProjectTask`'s own parameter name as it is for now. I should still look at it and at the code that builds this continuation, so the naming lines up there too.

Nothing about control flow changes. A cancelled or faulted task still stops without touching `completionSource`, and `then` still returns null. Existing tests, if any, should keep passing unchanged. A useful check is that true and false each reach `processProjectTask` unchanged, and that a faulted task skips it.